In the post list, item views are recycled. The more button on a post card sometimes stays hidden on other users' posts after scrolling past one of the viewer's own posts. Separately, follow-state updates keep piling up listeners each time a card is bound, and they outlive the card. Recycled cards should show the correct more-button visibility and react to follow changes only while bound.

In the bind path, `image_more` is set to GONE when `data.userId` matches `UserCenter.getInstance().userId`, but nothing sets it back to VISIBLE otherwise. A recycled view that once showed the viewer's own post therefore keeps the button hidden for everyone else. The fix is an explicit else branch that makes it VISIBLE.

The FollowEvent subscription is a fresh lambda registered with `observe(lifecycleOwner(), ...)` on every bind. Each rebind adds another observer, and each one captures `data`. Those observers are only cleared when the owner's lifecycle ends, not when the cell unbinds. A stale observer could then write `followFlag` into data the view no longer represents, or at least pile up redundant work.

The PostLikeCommentEvent code already shows a pattern that works here: a single `observer` field registered with `observeForever` on bind and removed in `postUnBindView`. I'll mirror that with a `followObserver` property that reads the current `data` when an event arrives. Registering it the same way means one instance per view and a clean detach on unbind.

One thing still needs a look: whether bind can run twice without an unbind in between. For the same Observer instance, observeForever should be harmless there, but it is worth confirming.

Tests should cover three things. First, rebinding a view from an own post to another user's post makes the button visible. Second, a FollowEvent after unbind does not touch the old data. Third, repeated binds leave exactly one follow observer.